The SMS verification callback in the register-by-email/number/country screen compares results and events against bare numbers like -1, 3, 8, 2 and 1. Nobody can tell which event each branch handles. It should read in terms of the SMS SDK's named result and event values, with no change in behaviour.

In validateCode, the EventHandler's afterEvent checks result == -1 and then switches on event with cases 3, 8, 2 and 1. The comments hint at some meanings: 8 is voice verification and 2 is SMS code. Still, a reader has to know the SDK's numbering to follow the flow, and any typo in a literal would go unnoticed. SMSSDK exposes named constants for these values. I'm replacing -1 with RESULT_COMPLETE, 3 with EVENT_SUBMIT_VERIFICATION_CODE, 8 with EVENT_GET_VOICE_VERIFICATION_CODE, 2 with EVENT_GET_VERIFICATION_CODE and 1 with EVENT_GET_SUPPORTED_COUNTRIES. I'm not adding local constants, because the SDK's own names are the single source of truth.

The mapping has to match the SDK's actual values. I should confirm each constant equals the old literal, so the switch still dispatches identically and the branch bodies stay untouched. CodeEmailActivity has the same pattern and gets the same treatment. Event literals like 9 and 10 that lack a constant I'm sure of are left alone. A test should check that each branch fires for the same SDK callbacks as before.